When a user opens the order details screen and leaves it before the network answer arrives, the response callbacks still run against an activity that is already gone. That can crash the app or touch dead views. The screen should stop listening for its pending requests once it is destroyed, so backing out quickly never causes a failure. The recommendation details screen has the same problem and needs the same fix.

DetailsActivity starts at least two Retrofit/RxJava calls. One returns a FindConsumeBean and another returns a SimpleBean. Both are observed on AndroidSchedulers.mainThread(), and both have an empty onSubscribe, so the Disposable is dropped. The activity also has no onDestroy. If the user leaves early, onNext or onError still fires and updates views or shows messages on a finished activity. I'll keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll override onDestroy to clear it before calling super. I prefer this to holding one field per call or checking isFinishing inside every callback, because it covers any later subscriptions with one line each. I'm using clear() and not dispose() so the container stays reusable. That doesn't matter much here, since the activity is ending anyway.

RecommendParticularsActivity gets the same treatment. It already has an onDestroy that tears down mapView, so the clear goes there. The test should sign in, then build each activity with an INTENT_ID extra and destroy it before the stubbed reply comes back. It should then assert that nothing crashes and no callback runs afterward.